The Robolectric tests that open the mine tab each build the logged-in user's stored profile by hand. That profile is Ada, user 1001, band 8881001, plus two session values. The same block is copied into the NavBarActivity test and the mine fragment test, and a new group-chat test needs it too. This duplication makes the setup easy to let drift apart and tedious to extend. The tests should get "the user's profile as the app keeps it after login" from one shared place, next to the existing login helper.

Today theMineTabShowsTheUsersPage calls LoggedInHome.logIn() and then writes the profile itself. It saves a ppUserPlus through UserPlusStorage with a simpleUser of id 1001 named "Ada", band "8881001" and an ex-property for 1001. It then puts "Ada" under session key 2 and 12 under key 1003. MineHomeMainFragmentTest's openMineTab repeats exactly the same statements. The upcoming group-chat test would need a third copy. The meaning of keys 2 and 1003 is only implied; the helper's doc can call them the session's name and register days.

LoggedInHome already owns logIn() and clickTab(), and it is the rule every one of these tests uses. So I move the block into a public static storeProfile() there. A base class or a shared @Before would not fit, because each test decides where in its setup the profile goes, and these tests live in different modules. A static helper beside logIn() keeps the call order explicit: log in first, then store the profile, then open home. That order matters, since the session helper's putValue probably acts on the logged-in session.

In this file the test body calls LoggedInHome.storeProfile() in place of the inline block. The imports for UserPlusStorage, LZModelsPtlbuf, SessionManager and ZalneRaBusiness are no longer used here and go. All but SessionManager, which LoggedInHome already imports, move into LoggedInHome instead. The mine fragment test changes the same way. Nothing about behaviour should change: the existing test still asserts the mine tab shows "Ada", and passing after the move is the check that the helper stores the same profile.